When face verification finishes with a non-null result that is not successful, the log still prints the face-recognition success message ("刷脸成功！") right after "b！". That makes failed verifications look successful in the logs. The success message should appear only when verification actually succeeds.

In the onFinish callback, a null WbFaceVerifyResult logs "刷脸失败！". For a non-null result, the code logs "a！" when isSuccess() is true and "b！" otherwise. After that if/else it logs "刷脸成功！" no matter which branch ran. The cause is simply where that log call sits: it belongs to the success branch but sits after the inner if/else. Anyone reading the "===face" logs for a failed attempt sees "b！" followed by a success message, which is misleading.

The fix is to move the success log inside the isSuccess() branch, right after "a！". I could add a separate failure message to the non-success branch, but that would change what gets logged beyond the bug. The null path stays as it is. I also need to update the comment above the check, because it currently says every non-null result logs the success text. The stray semicolon after the opening brace does nothing, so I'll leave it. A check should confirm that a non-successful result logs only "b！", and a successful one logs "a！" then "刷脸成功！".